Every view model factory imports InviteActionViewModelInjector from a different package: app.invite.injection, injection, viewmodels, invite, and others. This scattering makes the shared injector hard to find and keep consistent. All factories should use one injector in a single package, with a method name that matches the analytics wrapper type it sets.

This factory builds a ViewAllPlanViewModel from the invite repository, user repository and dispatcher. It then sets two members on the finished instance through InviteActionViewModelInjector: injectAnalyticsManager and injectCurrentUserDao. Its import points at app.invite.injection. The sibling factories reach for their own copies or locations. SelectFriends and SelectDateTime use injection, UpdateEmail and PinCode use viewmodels, and ChatReaction uses app.chat.injection. I want one home, app.viewmodel. The analytics setter should be called injectAnalyticsWrapper, since at least some factories pass a CoreAnalyticsManagerWrapper.

Construction still comes first and both injections still follow it, so the order does not change. The provider argument stays analyticsManagerProvider. I only change the import and the method name. The consolidated injector probably needs to exist in app.viewmodel with both methods, and the old injector classes probably need removing once nothing references them. A build of every factory pins this down. A test should check that get() returns an instance with both the analytics wrapper and the current user DAO set.